The loops that turn a located city name into an area code carry a null check on the district list in every loop condition. This happens in this activity and in many others. The lookup should read cleanly and the same way everywhere. A city with no districts should hold an empty list rather than null.

Right now the innermost loop here tests `getAreaFormArrayArea() != null && k < size()` on every pass. When a district name contains `cityName`, it takes that district's id as `adCode`, which otherwise stays "000000". The guard means the loop silently skips any city whose district list is null. Nearly identical loops repeat the same check in OrderActivity, QuoteActivity, OrderListActivity, VideoActivity and several other activities.

I could pull the list into a local variable and keep a null test. Instead I want to drop the guard in every copy and treat a non-null district list as the contract. That only holds if the area model or its parsing gives an empty list for cities with no districts, which I still need to check. Otherwise these loops throw. A test should cover three cases. A city with an empty district list should fall through to "000000" without an exception. A district match should still give its id. Data with a missing district list is the case I must rule out.